Several names around the level-selection screen are misleading. The level screen's state is named as if it were a progress display, and the short state that leads into it is named as if it showed statistics. The Assets entry points that open, update and draw that screen are named as if they ran the game. The menu panel's vertical offset is named as a text line height, but it holds the top border's height. I want these names to say what they actually do, with no change to behaviour or state values, so the screen flow can be followed and changed safely.

The level-selection screen is state 15, and AlphaMerger calls it STATE_PROGRESS. When the run loop is in that state it clears input and calls Assets.update(), and paint calls Assets.drawGame(g). Every place that opens the screen sets screenState to STATE_PROGRESS and then calls Assets.showGame(). Those places are newGameMenu, the slot and reveal back paths, the pause menu, the save and discard paths, the main menu's texts[33] entry, the back key from the board, and the end of the restore path. The Assets comment already calls it the level screen. It lists NonogramCanvas.levelOrder, then level 17 or its ten slots. So "progress" and "game" describe nothing this code does.

State 40 is called STATE_STATS, but it shows no statistics. In paint it shares a case with STATE_LOADING_TEXT and draws the loading screen. In the run loop it sets the state to 15 and calls showGame() right away. quitPuzzleMenu's texts[58] choice is the only thing that sets it. It is a loading step in front of the level screen, so I name it that way. The static textLineHeight has the same problem. Its comment already says "vertical offset of the menu panel". It is set from NonogramCanvas.topBorders[0].height, and its only use is to subtract from py when drawPanel is called. It is the panel's top inset, not the height of a line of text.

I considered only adding comments, but the misleading names would still show at every call site, and there are many of them. I also considered folding the repeated "set state, then showLevels" pair into one helper on AlphaMerger. It is tempting given how often the pair appears. NonogramCanvas sets the state itself, though, and I want this to be a pure rename that reviewers can check at a glance. So the constants become STATE_LEVELS and STATE_LOADING_LEVELS, the field becomes panelTopInset, and the Assets methods become showLevels, updateLevels and drawLevels.

The numeric values stay at 15 and 40. That matters because NonogramCanvas writes AlphaMerger.screenState = 15 as a literal in its level-end and failure handling. Keeping the values means those lines keep working without change. Anything else that compares screenState against a raw number also keeps working, as would anything that stores it, if it is stored at all, which still needs a look. Those literals could later be switched to the named constant, but I leave them as they are. The comment about states 12 and 14 on the back-key path does not mention the renamed names, so it stays.

Other files have to move together with AlphaMerger. In Assets, the three method declarations and the block comment that names STATE_PROGRESS change. In NonogramCanvas, the three showGame() calls change. I still need to search the whole project for showGame, drawGame, an unqualified Assets.update, STATE_PROGRESS, STATE_STATS and textLineHeight. I want to catch any caller or comment I haven't reached yet, and to be sure no other class has an update() that the rename could shadow or confuse.

There is no new behaviour to test, so the check is that everything builds and nothing moves. Starting a new game should open the level list at the top. That depends on the negative startIndex check in showLevels, which is still reset to -5 on the restore path. Backing out of a puzzle should return to the list, and choosing texts[58] in quitPuzzleMenu should show the loading screen for one frame before the list. Menu panels should still start their top border at the same pixel offset above the first line.